The calling screen's flow-collecting coroutines each declare a local holding the coroutine-suspended marker, plus an import for it, and never use either. This is dead code that triggers unused-variable warnings and clutters the code. Remove it without changing behaviour.

In ChangedMicrophoneCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, casts this.scope to MicrophoneChange and works with this.viewModel. As far as I can tell, nothing in the method reads suspended, so the local and its import do nothing and only produce warnings. The body probably never suspends, which is why the marker is never returned. Before dropping it I still need to check the rest of the method to confirm it never compares against or returns that value.

ChangedDialPadCoroutine and ChangedCallingCoroutine use the same pattern, so I'll clean them together, and probably any other SuspendLambda subclasses in the calling package. Removing the import is only safe where nothing else in the file refers to CoroutineSingletons. There is no behaviour to pin down here. Compiling without warnings and running the existing CallingViewModel tests for microphone, dial pad and calling-state changes should be enough.